On the "my more codes" list screen, if a refresh or load-more request fails (server error, error message, or bad data), a toast appears but the pull-to-refresh indicator never stops. A load-more failure should also not skip a page when the user retries.

Right now, in loadDetails' callback, only the success path and the "all loaded" case post to handler, which calls listView.onRefreshComplete(). The three error branches ("数据返回异常", the API's own message, "服务器请求错误") only show a toast. So the list stays stuck in its refreshing state. The offset also looks wrong after a failure: when isRefresh is false, pageIndex was probably advanced by 20 before the request, so the next retry would ask for the following page and leave a gap.

I'll route every error branch through one small helper. When not refreshing, it steps pageIndex back by 20, then posts a new handler message that only completes the refresh. I don't reuse message 2, because it would show the wrong "已经全部加载完毕" toast. Going through the handler keeps the UI call on the main looper, since the callback thread is unknown. I still need to confirm that load-more increments by exactly 20. A test should check that after a failed load-more the spinner stops and a retry requests the same page.